In the health industry list, deleting a dynamic sometimes removes the wrong row. If the list changes between confirming the delete and the server's reply, for example because a refresh or load-more lands first, the row at the old index is dropped instead of the one the user chose. Separately, when a list request comes back with an error during load-more, or fails the outer check in the reply handler, the list's loading indicator can stay spinning. The delete should remove the row the user confirmed, and every list reply should end the loading state.

Right now `btnSubmit` stores only `removePosition`, the adapter index at confirm time. The tag_DEL_DYNAMIC handler later calls `mDataAdapter.delete(removePosition)`. The delete is asynchronous, so a refresh or page append can reorder or replace `mDataList` before the reply arrives. The index then points at some other row, or past the end. I'll also keep the confirmed `RowsBean` in a field and, on success, look it up again with `indexOf` in `mDataAdapter.getDataList()`. I'll delete only when the index is 0 or more. A stale index can't be checked this way. A held reference can, and if the row is already gone the delete is skipped. `indexOf` relies on `RowsBean.equals`, probably identity. After a full refresh the old object won't be found, so nothing is removed locally, and the refreshed data should already reflect the server. I keep `removePosition` assigned for now, but any other readers of it still need a look. The single-pending-delete limitation stays.

In the list reply handler, the error branch calls `refreshComplete(pageSize)` and `notifyDataSetChanged()` only while `activity.isRefresh` is set. A failed load-more therefore never completes the recycler's loading state. I'll move both calls out of that `if` so they always run, and still clear `isRefresh` inside it. I'm not sure what the outer condition tests. When it fails, nothing currently resets the view, so I'll add an else branch that clears `isRefresh`, completes the refresh and notifies.

Tests should cover three cases. Confirm a delete, insert or refresh rows before the success reply, and check that the chosen row is the one removed. Check that a vanished row causes no crash and no wrong removal. Check that both an error reply on load-more and the outer-else path stop the loading indicator.